In CustomerUpgradeActivity, the code that starts a scan-client upgrade payment, the code that builds the upgrade record, and the code that handles callBackCode 4 use local names like tag2, params1, paymethod, sdkSaleGuider1 and loadingEvent2. These names say nothing about what the values hold. Two maps of request parameters are easy to mix up, and so are two differently built tags. Please rename these locals so each name says what the value is for. Behaviour must stay exactly the same: same request keys, same tags, same dialog and event. The point is to make the upgrade flow easier to read and review safely.

The scan-client branch of the payment path builds two HashMaps from copies of ApiUrls.CachedValues. One, currently params1, adds only payUpGradeCategoryDto to the copied values and is serialized to JSON as extraData. The other, params, is the actual PosScanClient request body. The tag this.tag + posScanClientTag is held in tag2 and passed to showUpgradeDialog, to the ApiRequest constructor and to addTag. A local named paymethod holds sdkCustomerPayMethod.name, even though payMethod, the integer, is also in scope. That near-collision is exactly what makes this block hard to read.

None of this is a bug as far as I can tell. The problem is only in the names. params1 next to params invites someone to put a key in the wrong map. paymethod next to payMethod differs only by case and means something else. tag2 suggests a second, lesser copy of tag, when it is really the tag for the scan request. In buildUpgradeRecord, sdkSaleGuider1 has no sibling, so the suffix carries no meaning. In the callBackCode 4 branch, tag2 and loadingEvent2 are numbered for no visible reason as well.

My plan is to rename each local to match its role: scanTag for the posScanClient tag, upgradeParams for the map that becomes extraData, payMethodName for the name string, sdkSaleGuider for the guider, and upgradeTag and successEvent in the callBackCode 4 branch. I will not go further, for example by extracting a helper that builds the PosScanClient params or by merging the two maps. Merging would change what goes into extraData versus the request body. Extracting would widen the change beyond a rename and make the review harder. The aim is a change a reviewer can check by eye.

I have to be careful with the string keys. params["paymethod"] is a server-facing key, not the local, so it stays lowercase "paymethod" while its value becomes payMethodName. The same goes for "payUpGradeCategoryDto", "extraData" and "businessType". Only identifiers change, never literals. I also need to check that scanTag and upgradeTag do not shadow anything in the enclosing class. The this.tag references stay qualified, so the new names do not clash with tag. The two tags live in separate branches, so reusing one shared name would also work. Giving them distinct names still reads better, because one is the posScanClient suffix and the other is "upgradeCustomerCategory".

Each local has to be renamed at every use. scanTag appears in the dialog call, the ApiRequest constructor and the final addTag. upgradeParams appears in its key assignment and the toJson call. payMethodName is the value of the "paymethod" key. sdkSaleGuider covers three property writes plus the assignment to customerUpgrade.guider. upgradeTag goes to showUpgradeDialog and successEvent.tag, and successEvent is what gets posted to BusProvider. If any use is missed, the code will not compile, so the compiler checks the rename for completeness. It cannot catch two locals accidentally swapped, which is why I will read the renamed block once more.

Behaviour should be unchanged, so any test here is about equivalence. A test of the scan path should assert that the request tag and the tag registered with addTag match the dialog's tag. It should also check that the body contains "paymethod" set to the pay method's name and that extraData decodes to a map holding payUpGradeCategoryDto. For callBackCode 4, a test should check that the posted LoadingEvent carries this.tag + "upgradeCustomerCategory" with status 1, type 0 and the upgrade-success message. These tests would fail if a rename swapped two values.